Request classes set their routing key from bare integer literals, such as 1243 for the add/update opening balance request. The numbers carry no meaning to a reader, and a mistyped or duplicated one is easy to miss. I want every request type's key to be identified by a readable name that lives in one shared place.

Today the AddUpdateOpeningBalanceRQ constructors, both the public no-arg one and the private one that writes securityData directly, assign key = 1243. MerchantInterface setters do the same with 121 through 128, 1233 to 1235, and 1251 to 1254. The number is the only link between a request and its handler. Nothing in the source says what 1243 means or guards against two requests sharing a code. I will replace each literal with a named constant reachable from the class hierarchy. AddUpdateOpeningBalanceRQ extends MerchantRequestBase, and MerchantInterface extends RequestBase, so both probably inherit these names from a shared base or interface. I will still confirm where the constants are declared. I prefer one shared set of constants over per-class private ones, so the codes can be scanned for collisions in a single place.

The values must not change. Each constant has to equal the literal it replaces, and both constructors must use the same one. The other request classes and the dispatcher that reads key still need a look to keep every code consistent. A test should assert that each request's key, and each setter's key, still equals the old numeric value. It should also check that all the constants are distinct.